Nearly every Robolectric activity test builds and saves its own fake logged-in user in setUp. The copies disagree: some set only an id, some add a shop ID, some add a shop name. Tests should share one consistent logged-in state, and it should be defined in one place.

Right now DishOptionActivityTest's setUp starts the stub server. It then creates a LoginInfo, sets id 1, and saves it before stubbing the dish taste and unit endpoints. The same block is copied across many test classes, and the copies differ. DishOptionActivityTest, DishOrderActivityTest, DishTypeActivityTest, InputDishActivityTest and DishActivityTest set only the id. Others add shop ID "100", and CreateFullActivityTest and DiscountActivityTest also add shop name "测试餐厅". PrintListActivityTest sets the id and the shop name but no shop ID. Because of this drift, a screen that starts reading the shop ID would break some tests and not others.

Backend already holds the shared start() helper, so I'll add a login() next to it. It will save one LoginInfo filled with the union of those fields, so every test gets the richest state. That lets me drop the LoginInfo import from each test. Tests that used to set only the id will now also carry shop ID and name. That should be harmless, but I need to re-run them to make sure no assertion depends on those fields being empty.